The PIN check endpoint for the IC card, /rest/dxp/security/password/validate, is a GET that takes the PIN as a query parameter, so the PIN ends up in the URL. It should accept the PIN in a POST form body instead, and the IC card test should exercise it that way.

Today SecurityManagement.checkPassword is mapped with RequestMethod.GET and reads the PIN through @RequestParam("password"), then hands it to ICCardHelper.instance().validate. The ICCardTest calls it with getForEntity and builds the query string by hand. I want the PIN kept out of the URL, so I'll change the mapping to POST. I can keep the @RequestParam binding because Spring also fills request params from a form-encoded body, which means the handler body and signature stay the same. A query-string POST would probably still bind too, but clients should send a form. Any existing callers that use GET, such as front-end code or other clients, probably now get a method-not-allowed error. I still need to check for those and move them over.

In the test I'll add a small helper. It puts the PIN into a LinkedMultiValueMap and posts it with postForEntity, so TestRestTemplate sends it as form data, and it returns the status code. The two call sites then read cleanly. The test should keep pinning the same behaviour over the new transport. A wrong PIN ("12345678") must not return OK and must leave isValidated false. The real PIN must return OK and flip isValidated to true.